The conditions DSL no longer lines up with the message builder it wraps. Its setters and list views call builder methods for name, attempts, conditions-not-met, mendel ids, promotion ids and targeting-rule reasons. The builder actually exposes description, limit, reports, ad reports, conditions and flags, and it stores the payload as bytes rather than as the payload object. Callers of the DSL should keep their current property and setter names. Each of them should read from and write to the matching field on the builder, so that messages built through the DSL carry the intended data.

Today `ConditionsDsl` forwards straight to `delegate` with the same names it exposes. `setName` calls `delegate.setName`, `setAttempts` calls `delegate.setAttempts`, and `setPayload` passes the `af` value through unchanged. The list properties wrap `getConditionsNotMetList`, `getMendelIdsList`, `getPromotionIdsList` and `getTargetingRuleNotSatisfiedReasonList`. The builder's fields are named differently, so these calls do not reach the right data. The DSL surface is what callers depend on, so I want to keep every public name and `@JvmName` as it is and change only what each one delegates to.

The mapping I'm going with sends name to `setDescription` and attempts to `setLimit`. Conditions-not-met reads `getReportsList`, mendel ids read `getAdReportsList`, promotion ids read `getConditionsList`, and targeting-rule reasons read `getFlagsList`. The builder's payload field takes a `ByteString`, so `setPayload` has to convert: I copy the bytes returned by `value.M()` into a `ByteString`. What `M()` returns is unclear from its name; it probably yields the encoded bytes of `af`, and I still need to confirm that. Renaming the DSL members to match the builder would be simpler, but it would break every caller. The KDoc comments keep describing name, attempts and so on, which is fine because that is still the meaning callers see.

The main risk is the casts on the list getters: `as List<Long>` and `as List<String>` are unchecked. If the builder's reports, ad reports, conditions or flags hold some other element type, the wrapper will not fail here; it will fail later when an element is read. I need to check the element types of those builder fields before relying on this. Tests should pin down several things. A value passed to `setName` must show up as the built message's description. `setAttempts` must land in limit. The payload bytes must round-trip through `setPayload`. Each list property must reflect exactly what was added to its builder field, with the expected element type.